In the circle feed, pulling up to load more when no posts are loaded, such as after a failed first load, crashes the screen, because the paging cursor is taken from the last post. A network error on the circle list request is also silently swallowed, so the loading state never resolves. Load-more on an empty list should just finish, and request errors should go through the normal failure handling.

Right now the load-more listener checks only network connectivity. Then it bumps `page`, sets `isScroll` false, and calls `getCircleDynamicList` with `data.get(data.size() - 1).getMessageId()` as the cursor. If `data` is empty, that index is -1 and throws. The comment above it even admits that it assumes at least one item. The simplest fix is to check `data.isEmpty()` first and call `refreshLayout.finishLoadMore()`, so the footer spinner stops. I don't advance `page` in that case, because that would shift paging for the next real load. I could fall back to a null or empty cursor, but the presenter's handling of that would need a look, and loading more into an empty list makes no sense anyway. Separately, the request callback's `onError` is empty. That probably leaves the refresh or load-more indicator spinning forever. I'll route it to `onGetCircleDynamicListFailed(e.getMessage())`, which is the existing failure path, so the UI recovers the same way as for other failures. `e.getMessage()` may be null, so that method should tolerate it.

While I'm here, the praise click handler captures `praiseView` inside an anonymous Runnable. I'll copy it into a final local `likedView` and post on that, so the delayed re-enable clearly targets the exact view that played the animation. Tests should pin down three things: load-more on an empty list finishes without a crash and without changing `page`, a request error reaches the failure handler, and the like button re-enables after the animation duration.